The remote API tests for LP portfolio, investor funds, board consents and tasks all run against a shared mock backend object that exposes one fixed proxy. The request and response path they exercise probably differs from the one the app uses at runtime. I want these tests to run through the same service test setup the other service tests use, with the same serving, request-capture, crash-report and analytics checks, so a passing test means the real wiring works.

Right now each of these test classes builds its API from NetworkModule, passing in MockBackend.proxy, a single value on a shared object. Responses are queued with serveJson or serve, and the recorded request is read back with taken(). RemoteTasksApiTest also checks crashReports and analyticsEvents. I am moving all of them to ServiceTestStack in the service package. That stack hands out its proxy through a proxy() call, so each test class asks for one when it is built instead of sharing a fixed field. The stack probably relies on Android framework classes somewhere in the service path, which is why every class also needs @RunWith(RobolectricTestRunner::class). I still need to confirm that. I am not keeping MockBackend as a thin wrapper. Two helpers with the same purpose would drift apart.

RemoteInvestorFundsApiTest builds two services, InvestorFunds and Portfolio. I will call proxy() once, keep the result in a field and pass it to both, so both services share one stack and one queue of responses. The tests should still pin down the same things as before: encoded paths and query parameters, the POST body for the approval, mapping from JSON to domain objects, and failure mapping. A decoding failure should show up in crashReports and in an apiResponseDecodingError analytics event carrying the method and path. A 401 should come back as Error(ErrorInfo(401)). Any other tests that still import MockBackend need the same migration.